In the bottom sleep-timer dialog, tapping a timer option and then cancelling still makes that option appear selected the next time the dialog opens, even though no timer was set. The countdown text can also misbehave after the timer is toggled. The remembered selection should reflect only what was actually confirmed, and the countdown display should stay consistent.

Right now `onDismiss` calls `saveSelectedPosition(adapter.getSelectedPosition())` on every dismissal. That includes cancel and back/outside taps, so a row the user tapped but never applied gets persisted. On the next open, `setSelectedPosition(savedPosition)` restores it, and the list then disagrees with the real timer state. The fix is to save in the confirm click handler, just before `dismiss()`, and leave `onDismiss` as a plain `super` call. I prefer that over trying to tell cancel apart from confirm inside `onDismiss`, because the confirm handler is the one place that knows a timer was applied. The comments need updating to say "saved on confirm." The other timer dialog has the same pattern and gets the same treatment.

Second problem: each time `T()` emits true, a new observer is attached to `X()`, so several countdown observers can pile up. An old one also keeps overwriting the "未开启" text after the timer is turned off. I'll call `X().removeObservers(this)` at the top of the `T()` observer, so there is at most one countdown observer and none while the timer is off. Tests should pin down that cancel leaves the saved position untouched, that confirm persists it, and that the text stays "定时关闭功能未开启" after the timer is disabled.